The play screen does not build against libGDX. Its imports point at packages that don't exist, and it loads the food folder and the particle effect through a file call that libGDX doesn't provide. Once it runs, the sub also jumps on every frame the screen is held, not once per tap. Holding a finger down sends it flying into the ceiling. The screen should compile, load its particle assets from the bundled game files, and jump once for each tap.

PlayState imports Gdx, AssetDescriptor, Sound, FileHandle and Texture from packages with unclear names like c.b.a.*. It sits beside com.badlogic.gdx.graphics.g2d imports that are already correct, so the fix is to point those five at their real com.badlogic.gdx packages. The constructor calls Gdx.files.getFile for the images directory and the subdestroy effect. The right call is Gdx.files.internal, because both live with the packaged assets, not on external or local storage. I keep the same paths, so ParticleEffect.load still resolves its images from graphics/food/. The other PlayState copies in the burgerkinggame and snappysub packages are getting the same import cleanup, so this keeps all three consistent.

The gameplay bug is in handleInput. Gdx.input.isTouched is true for every frame a pointer is down, so mSub.jump() fires continuously. justTouched is true only on the frame a touch begins, which gives one jump per tap. The comment above the call has to be flipped to say this, or it will describe the old behaviour. handleInput is still called from update only while the sub is alive, so nothing changes there. A test should drive a touch that stays down for several updates and assert the sub jumps exactly once. Releasing and pressing again should give a second jump, and no touch should give no jump. The headless GameHarness with a test-controlled touch is probably the place to do that.